The create/edit composition screen crashes when Android recreates it, for example after rotation or process restore, because nobody hands it the main activity again. In edit mode, leaving the app and coming back reloads the composition's rows and title, which throws away unsaved changes such as deleted tracks. The screen should survive being recreated, and edits should persist until the user saves or leaves.

Right now onCreateView calls mainActivity.disableAddIcon() and setupRecyclerView(), which passes mainActivity to the adapter as its toaster, before the fallback that reads getActivity(). If setMainActivity was never called, as happens when the system recreates the fragment, the first call fails on null. The fix is to resolve mainActivity from getActivity() before anything uses it. The cast still throws if the host is not a MainActivity, and that is fine. The sibling screens need the same ordering: CompositionListFragment resolves the activity before its pending restore, and the delete pop-up resolves the activity and null-checks its composition.

The reload problem comes from putting the edit-mode setup in onResume. It runs on every resume, so the name, the title and the adapter rows are rebuilt from the stored composition each time. Any change the user made in between is lost. I'll move that block to onViewCreated. It runs once for each view, after onCreateView has built the adapter, and it still runs again when a new view gets a new adapter. The comment in setupRecyclerView that mentions where the mode flag is switched has to point to onViewCreated. Tests should check two things: recreating the fragment without setMainActivity does not crash, and pausing then resuming in edit mode keeps a deleted track deleted. Since the adapter's delete now also drops the track from songPaths and rebinds, that test also covers the row count.